The Google Analytics plugin test only half checks the settings page. It reads the tracking ID property of a page built with no configuration provider, after switching off system permissions in the shared configuration. It never checks that the plugin's category appears under the components group or has an icon, which is what an administrator actually sees. It also starts working right after the plugin manager initialises, while startup work such as building search indexes may still be running. The test should see the page the way an administrator does, and it should start only once the server is ready.

Right now `loadPlugins` sets up the preference and data folders under the temporary directory, registers `GoogleAnalyticsServerPlugin` with the `ServerPluginManager`, calls `init()` and returns. An `@AfterAll` method then calls `reset()` on the plugin manager. The test checks the script served without an ID. It then puts `ConfigKey.SYSTEMPERMISSION_ENABLED` to "false" in the current configuration and builds a `ConfigStructure` with a null provider. From that it reads the first property of "propertygroup.googleanalytics", saves a tracking ID the same way, and checks the generated script.

I see two weak points. First, `init()` returning does not mean the server is ready. Plugins can hold vetoes while background work runs, such as building search indexes, so the test may run against a half-started server. Second, turning off system permissions in the shared configuration and passing null is a side door. It changes global state that other code may read later, and it only proves the property group exists. It says nothing about whether the category is listed where an administrator would find it.

For readiness I will poll `VetoManager.getInstance().isCurrentlyVetoed()` after `init()` and sleep 10 ms between checks, so the test begins only once all vetoes have ended. Because `Thread.sleep` can throw `InterruptedException`, `loadPlugins` will declare `throws Exception` instead of `IOException`. The loop has no upper bound, so a veto that never ends would keep the test waiting. I still need to decide whether a test-level timeout is worth adding.

For the page I will not touch `SYSTEMPERMISSION_ENABLED`. Instead I will subclass `DefaultConfigurationProvider` anonymously and override `getStructureProviders()` to return `getAllStructureProviders()`, which is the set an administrator with every permission gets. The same provider goes to both the reading `ConfigStructure` and the saving one, so the save goes through the same path as the read. This matches how the new OAuth structure test builds its pages. That means the `ConfigKey` import goes away and the imports for the provider, `ConfigStructureProvider` and `VetoManager` come in.

I will also drop the `@AfterAll` reset and its import. Plugin shutdown while the JVM ends may overlap with work such as index writing. The OAuth test keeps its reset but marks its temp dir `CleanupMode.NEVER` for exactly that reason. Whether skipping the reset here leaves anything behind that matters for other test classes still needs a look. Probably it does not, since every test class points the plugin manager at its own temporary folder.

The test should pin down four things for an administrator. The category list of "categorygroup.components" contains a category keyed "category.googleanalytics". `ConfigStructure.getCategoryIcon` returns something non-null for that key. The first property of "propertygroup.googleanalytics" is still "googleanalytics.trackingid" with the display name "Tracking ID". After saving "G-TEST123" through the administrator provider, the library script must begin with the `googleAnalyticsId` declaration followed by the unchanged script, exactly as before.